When copying an image into the DCIM folder fails partway, because a read or write throws, the input and output streams stay open until garbage collection, and a truncated file is left behind in the gallery folder. The copy should always release both files and leave no partial output in DCIM when it fails, so users never see broken images.

Today the copy opens a FileInputStream on oldPath$Name and a FileOutputStream on dircDFile, loops read/write with a 1444-byte buffer, and closes both by hand only after the loop finishes. Any exception from read or write skips both close calls, and the half-written dircDFile stays in DCIM. I want try-with-resources for both streams. I am nesting the output stream's try inside the input stream's try rather than declaring both in one header, so that a catch on the inner try covers only the writing side. That catch deletes dircDFile and rethrows, so the caller still sees the same failure. Because the output stream closes before the catch runs, the delete hits a closed file. If opening the input stream itself fails, no output file has been created yet, so nothing needs deleting.

The int bytesum overflow only affects the println, so I leave it alone. galleryAddPic still runs only after a successful copy. A test should make write or read throw mid-copy and check that no file remains in DCIM and that the exception still reaches the caller.